The trading chart page has no way to reach KAVIX AI's trade plan. Users need to be able to pick a trade horizon, find a plan for the selected symbol, check its risk and place it on the practice account, all without leaving the chart.

ClientShellPagerContent already receives a long list of callbacks and state holders from ClientShell and passes a selection of them into each pager page. The trading page gets WebTrading with onConnect, onLiveTradesVisible and onChartVisible, but none of the plan callbacks (onSelectHorizon, onFindOpportunity, onCheckRisk, onPracticeTrade) that ClientShell has. So WebTrading cannot show a plan card under the chart. I don't want to add four more separate constructor parameters here and four more on WebTrading. Instead I'm passing one PlanActionsOnChart holder. ClientShell builds it, this class stores it as planOnChart, and it goes through to WebTrading as plan. Because plan defaults to null in WebTrading, any other call sites keep compiling and simply don't show the card.

The card itself reads state.plan, state.decision, state.horizon and state.activity, so it can render without a plan, for example while scanning or after a rejection. A test should check two things. First, that the trading page shows the plan card once the holder is wired in. Second, that each action calls the matching ClientShell callback.